The watch screen shows its "binding…" progress popup through a dialog class used only for device binding, while other screens show the same kind of spinner-with-message through their own dialogs. We want one shared loading dialog used everywhere, including this screen. The binding flow must behave as before: the message names the device being bound, and the popup closes once the connection succeeds.

WatchFragment keeps a lazily built `bindingDialog`, so `requireActivity()` only runs on first use, after the fragment is attached. It is created with the activity and `R.string.no_binding`, and when binding starts the code sets `viewModel.connected` to false and then calls `setMessage(getString(R.string.binding, deviceName)).show()`. That chained form relies on `setMessage` returning the dialog. I am moving this fragment to the general `LoadingDialog`, which probably takes the same constructor arguments. I am not sure its `setMessage` returns the dialog, though. So I will wrap the call in `apply { setMessage(...) }.show()`. That works whatever `setMessage` returns, and I don't need to change the shared class's API just for this one caller. I will keep the property name `bindingDialog`, because it describes what the dialog does here. I will change the type in the import, the field and the KDoc.

The lazy initialisation and the step that resets `connected` to false before `show()` stay as they are. The observer that dismisses the dialog when `connected` becomes true still depends on that reset. Other files should drop the old `BindingDialog` class, and any other users of it need checking. A test should confirm that starting a bind shows the loading dialog with the formatted device name. It should also confirm that a later `connected = true` dismisses it, including on a second bind attempt.